The post-update screen wires up its reactive subscriptions through calls with unclear names, such as a single-letter subscribe method with three trailing constant arguments, a single-letter method for adding to the disposable container, and a single-letter method for disposing it. A reader cannot tell at a glance what is being subscribed, which error and completion handlers apply, or what happens on destroy. The screen's wiring should read in plain, standard reactive terms, with identical behavior: the same consumers bound, the same container holding them, and the view model's subscriptions ended in onDestroy.

In onCreate, the activity builds an UpdateEditViewModel and attaches six observers: IdentityBinder on identitySubject, UpdateBindConsumer on updateSubject, PostUpdateProgressHandler on the post button's click stream from f.d.a.c.a.k, PostUpdateConfirmHandler on savedIdentity, StoragePermissionCheckHandler on updateResult, and InstagramShareLoader on updateResultSaved. Each attachment goes through disposables.c(...) around an .n(consumer, g.a.o.b.a.e, g.a.o.b.a.c, g.a.o.b.a.d) call, and onDestroy calls viewModel.disposables.d() before super. The names are unclear. The sibling screens (LinkFragment, ForgotPasswordActivity, SellFragment) are being moved to the same readable form, so this activity should match them.

I plan to write each subscription as disposables.add(source.subscribe(consumer)) and the teardown as viewModel.disposables.dispose(). I use the single-argument subscribe overload instead of keeping four arguments with readable names, because the three trailing constants are probably the library's default error handler, empty completion action and empty on-subscribe consumer. In that case the one-argument form is the same thing said more plainly. That equivalence is the main thing to confirm before I commit to it. If g.a.o.b.a.e turns out to be a custom error consumer rather than the stock one, dropping it would change how errors reach the global handler, and I would have to pass it explicitly. The ordering note about mediaView stays true: the field is still assigned before the subscriptions that receive this.

Nothing else in the file needs to change. The IdentityBinder, UpdateBindConsumer and the other handlers keep the same constructor arguments. A test should pin down behavior, not names. Each subject emission should still reach its consumer. A button click should still trigger PostUpdateProgressHandler. After onDestroy, the view model's container should report itself disposed.